Several Compose screens, including the calendar date picker, QR transport screen, hobby categories, main scaffold, list items and section cards, take their background shape and graphics helpers from `app.compose.graphics`. Those should be the `y1` graphics types. The screens need to build and draw their themed backgrounds against the correct types.

Today each background call passes the theme color plus `k0_2.a` to `androidx.compose.foundation.a_2.b`. `k0_2` is imported from `app.compose.graphics`. The list item overlay also calls `r_2.c` to apply alpha to `overlayTransparent`, and `clickableSurface` in `CalendarUiHelpers` declares its shape parameter as `o0_2`, both from that same package. The shape and color helpers these calls need are probably the ones in `y1`, so the current imports bind to the wrong classes.

I'd rather write `y1.k0_2`, `y1.r_2` and `y1.o0_2` in full than swap one import for another. These files are full of short, similar names like `k0.n_2`, `k0_2` and `i0_2`, and the full name leaves no doubt about which class each call uses. The stale imports then become dead, including the unused `j0_2` in `SectionsTemplateKt`, so I drop them. Changing the `clickableSurface` signature means its callers must now pass a `y1.o0_2`, and they still need a look. Beyond a clean compile, a test should confirm the backgrounds still fill with the theme's primary or secondary color and the overlay still follows `alphaState`.